The sort dialog binding, and several other view bindings, do not follow the standard AndroidX view-binding conventions. They look up child views through an unclearly named helper, `e0_2.L`, imported from the `v4` package, and they read view ids from `R.ViewIds` instead of the usual `R.id`. This makes the bindings hard to read and maintain, and it ties them to a nonstandard helper. The bindings should use the standard library lookup and the regular resource id class, and they should behave exactly as they do now: the same views are bound, in the same order, with the same missing-view reporting.

Today `SortDialogBinding2`'s bind logic walks a labelled block, `missingId`, and performs seventeen lookups. Each one first stores the target id in the local `id`, then calls `e0_2.L(rootView, id)` and breaks out of the block if the result is null. The lookups cover the seven delimiters, the dialog title, seven radio buttons, the radio group and the top delimiter. After a break, `id` still names the first absent view, so the later error can report it. The ids all come from `R.ViewIds`, and the lookup helper is imported from `v4`. What `e0_2.L` does is unclear from its name. Judging by how it is used, it returns a descendant view with the given id, or null.

The same pattern appears in sibling bindings. `SortDialog` already imports `v4.ViewBindings` but calls `findChildView`. `SortDialogBinding` already calls `findChildViewById` but still reads `R.ViewIds`. `FeedbackSentBinding4` has the same `e0_2.L` plus `R.ViewIds` combination as this file. The underlying problem is inconsistency: three spellings of the same lookup and two id classes across what should be uniform binding code. I want every binding to import `androidx.viewbinding.ViewBindings`, call `findChildViewById`, and take ids from `R.id`.

I considered keeping `e0_2.L` and only renaming it, or wrapping it. But the standard `ViewBindings.findChildViewById` is the helper the view-binding library itself provides, and the sibling files already partly use that name. Moving fully to it removes a local indirection instead of adding another. I keep the structure unchanged: labelled block, `id` assigned before each lookup, break on null. That way the order of checks, and therefore which id gets reported, stays identical.

On edge cases, the casts to `TextView`, `RadioButton` and `RadioGroup` stay where they are. A view with a matching id but the wrong class still throws `ClassCastException` rather than taking the missing-view path. The delimiters stay uncast `View`s. A null check on the result of a cast is still valid because casting null yields null. The switch to `R.id` is only correct if every name used here, such as `delimiter_date_asc`, `radio_year` and `top_delimiter`, actually exists under `R.id` with the same value it had under `R.ViewIds`. I still need to confirm that in the generated resources and in the layout. I also need to confirm that `findChildViewById` searches the same scope as `e0_2.L`. The library version walks the children of a `ViewGroup` and searches them. If `e0_2.L` searched the root itself as well, a binding whose id matches the root could behave differently, so that needs a look.

Beyond the files above, every remaining import of `v4.e0_2` or `v4.ViewBindings` and every reference to `R.ViewIds` across the project has to be converted in the same pass. Otherwise compilation will break once the old helper or id class goes away. The project also needs the `androidx.viewbinding` dependency on the classpath, which I should check in the build configuration.

A test should inflate the sort dialog layout and confirm that binding succeeds with every field non-null. It should also remove one view, for example `radio_group`, and assert that the failure names that id. A third case should remove two views and check that the earlier one in check order is reported. A view of the wrong type under a radio id should still produce a class-cast failure.